The test camera shadow that feeds a fixed picture as preview frames misbehaves when a camera is reopened or switched. A repeated startPreview on an already-previewing camera starts another frame loop, and the picture outlives the camera. Each camera should deliver one frame stream, and the picture should go once that camera closes.

Right now startPreview always calls super and then posts a runnable on the main-looper handler. That runnable hands the static picture to the preview callback and reposts itself every FRAME_MS. If startPreview is called twice without a stop in between, a second loop starts, and the callback gets frames twice as often. The picture is also static and nothing ever clears it, so a test that switches cameras, or tears down the surface, would keep seeing the old picture on the next camera. That makes it impossible to check that the new front or back camera gets only its own frames.

So I will read isPreviewing() before calling super. If the camera was already previewing, I return early and start no new loop. I will also override release() to call super and then set picture to null. Clearing it in stopPreview would be wrong, because a stop and restart on the same camera should still show the picture. A test should check two things. First, a double startPreview yields one frame per FRAME_MS. Second, after release and a reopen, no frames arrive until show is called again.